Snackbar calls in the base fragment, base activity, cart details and card chooser screens pass bare numbers such as 0 and -1 as the duration. A reader cannot tell which length each one means, and a bare 0 looks like "no time at all". The calls should state their intended duration by name. What users see on screen must stay exactly as it is today.

In BaseFragment, showError with a non-null error, showMessage and showFormattedMessage all hand 0 to SnackbarHelper as the duration. BaseActivity does the same in its two snackbar calls. CartDetailsFragment.hideEmptyState and ChooseCardFragment.showError pass -1. ChooseCardFragment even carries a comment that only repeats that -1 is passed, which shows the number does not explain itself. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So I can replace each literal with the matching constant and keep the behaviour the same. That mapping is what makes this a pure readability fix.

I import com.google.android.material.snackbar.Snackbar into each of these files and drop the now-pointless comment in ChooseCardFragment. I keep SnackbarHelper's signature as it is rather than changing its int parameter to a typed or annotated duration. That would be a wider change, and other callers probably still pass raw ints, so a search for remaining literal durations needs a look. A test, if any, should check that these screens still pass 0 for the long cases and -1 for the two short ones.